Several local variables and parameters have names that do not say what they hold, and that makes the code hard to follow. In the distance-display routine, the GPS accuracy value shown after the ± sign is stored in a variable called "radioaktiv", which has nothing to do with its meaning. Related helpers have the same issue: request-string parameters are called value1/2/3, a visit insert takes a "tourid" that is really a cookie ID, and a places parser calls its text input "jo". The names should match the data. Behaviour must not change.

In _getentfernungandshow I compute the distance (_f1) and bearing (_f2) between two locations. I store the bearing in _i_direction and read _loc1.getAccuracy() into a local named _i_radioaktiv. That local is then written into _lblentfernung after the ± character (Chr 177), followed by " m", in both the under-1000000 branch and the "x" branch. The value is the accuracy radius of the position fix, so the name is simply misleading. I'll call it _i_radius, because that is what the ± figure is to the user. I'm renaming the declaration, the initialisation, the assignment and both uses in the label text together. The expression and the label strings stay exactly as they are, so the displayed text is unchanged.

While I'm at it, I'm fixing the same kind of naming problem in the neighbouring helpers. In _getrequeststring, _value1/_value2/_value3 become _lat/_long/_id, and the layout comment gets updated to match. In _insertbesuch, the parameter goes from _tourid to _cookieid. It lands in Besuche.ID, which is joined against Cookies.ID, and it is easy to confuse with the global _i_tourid that fills the second column. In _setplaces, _jo becomes _info.

These are pure local renames: parameter order, types and the SQL/regex calls stay the same, so callers need no changes. The one risk is a missed occurrence, which would probably not compile, so the build itself is the main check. A test should confirm that the label still reads distance, ±, accuracy, " m" for both branches. It should also confirm that the request string and the Besuche row keep the same field order as before.